The purchase-verification request in the shop detail screen points at a hard-coded server address. ShopOrder's requests do the same, and two of them even use a different scheme. The app's API base should come from one shared place, so every screen talks to the same configured server and switching environments touches a single spot.

Right now ShopDetail builds the verify-integral/distribution-address/inventory request with a full literal URL. ShopOrder's two order-page requests each carry their own literal as well, and theirs use a different scheme from ShopDetail's. Everything depends on those strings agreeing, and here they already don't. The newer activities go through Helper.Gi() for Retrofit calls, so the project probably already keeps its base address in Helper. I want to prepend Helper.Api() to the relative path "app/goods/purchase/…json" and leave the rest of the OkHttp call, the form body and the runOnUiThread callback handling as they are. I still need to check that Helper.Api() ends in a slash, or the joined path breaks.

While I'm in the same file, I also cast the findViewById(R.id.linear) result to View before passing it to goodSpacePop.showAtLocation. ShopOrder gets the same cast for its time pop. I'd guess this resolves overload or generic-inference trouble with newer SDKs, but I'll compile to confirm. A test should assert the request URL starts with Helper.Api() and ends with the unchanged path.